When a user exchanges flowers for point cards, the exchange screen reports success, but the point-card screen is not reliably told that its count changed. The screen sends a generic refresh notification, while its own log line says it notifies the point-card screen specifically. The exchange screen should send a notification dedicated to point-card exchanges so the point-card screen updates its count. It also needs to build against the renamed logging package and scale-request method.

When the exchange succeeds, `ExchangeActivity` updates `tvExchangePrompt`, logs "post ExchangePointCardEvent to PointCardActivity", and then posts a plain `RefreshEvent` on the EventBus. The log and the code disagree. A generic refresh event tells a listener nothing about what changed, and any screen subscribed to it may react. The point-card screen most likely needs a dedicated event so it can act only on exchanges. I will post a new `ExchangePointCardEvent` from the model package in place of `RefreshEvent`, which matches the existing comment and log text. Any other subscriber that relied on the `RefreshEvent` from this path will stop receiving it, so I still need to check who listens for it. The failure branch only shows the `exchange_flower_failed` alert and posts nothing, and that stays the same.

Two more changes have to go in at the same time. `Logger` now comes from `app.logging` rather than `logging.core`. The scale request on `RequestManager` is now called `getExchangeScale` instead of `exchangeScale`, with the same callback shape. The loading dialog and the response handling around that call do not change. A test should check that a successful exchange posts exactly one point-card exchange event and no `RefreshEvent`, and that a failed exchange posts neither.